Calling toString() on an AdMaterial whose app is null crashes with a NullPointerException, even though the method is declared to return a non-null string. It should always return a string, so logging and debugging ads that have no app attached keeps working.

Right now toString() builds its output with String.format, using a pattern from FogStrings.decryptString and six arguments. Four of them are read directly from app: appName, appVersion, appDownloadUrl and appPackageName. The last two are title and adTag. When app is null, the first of those reads throws, so the @NonNull promise is broken. The existing comment even says so. Ad materials without an app are probably common enough, for example ads that aren't app installs, that this can hit any log line that prints one.

I'll guard each app field with a null check and pass null in its place. String.format renders a null argument as "null" for the usual conversions, which keeps the six-argument order the pattern expects. That is simpler than building a different format string for the no-app case. I'll also update the comment. A test should call toString() with app null and assert it returns without throwing, and should check that a populated app still produces its field values.